Leaving the video screen while the connection is still being set up can leave the media stream running in the background, because nothing closes it. Separately, when toggling the alarm fails, the screen's idea of the alarm state still flips, so the next toggle and the displayed flag are wrong. Both should stay consistent with reality.

The setup work runs on a background thread. It eventually assigns and starts mediaFetch, then goes on to fetch the alarm set and alarm config. If the user backs out before that point, onDestroy runs while mediaFetch is still unset, so it has nothing to close, and the fetch then starts with no owner. I'll have the thread check isDestroyed() right after starting and close the fetch itself if the activity is already gone. Checking after start, not before, covers the case where destroy happens between the two. Whether onDestroy's own close tolerates a double call, and whether the thread should also stop before the alarm lookups, still needs a look.

In alarm(), the toggle changes alarmConfig before the network calls to alarmSet and Util.setAlarmConfig. On failure the new status sticks. I'll remember the old status first, using -1 when there is no config so it still reads as off, and restore it when isSuccess is false, before message 6 goes out. A test should check that a failed toggle leaves getStatus() at its old value and a success flips it.